The help center's question detail screen no longer builds against the shared view model base and HTTP client it depends on. It uses names and a request-builder style those libraries do not offer. It should compile again and keep its current behaviour: filling in the detail state and recording the document view.

Right now the init block of QuestionDetailViewModel writes userGuideBean and contentTypeEnum into the state through mutableUiState.update. The view request passes CoroutineHttp.post a lambda that sets it.url and calls it.putParam("id", …). The base class most likely exposes the state holder as mutableState, and the sibling view models are moving to that name too. The post builder is probably a receiver lambda, so the request fields have to be set directly on the receiver, not through it. I could add a mutableUiState alias in the base class instead, but then two names would point at one state. Matching the shared API is cleaner.

The init block has to stay below userGuideBean, because initialisers run in declaration order. The code-10005 rethrow into dealException stays as it is. A test should check two things. First, after construction the state holds the saved userGuideBean and its contentTypeEnum. Second, the view request goes to "equipment/document/view" with the bean's id as the "id" parameter.